The album category screen's grid is meant to show six album cards per row, all inside the window. Nothing checks this today, so a change to card size or spacing could push the sixth card off screen or onto a second row without any test noticing.

The test opens the album category screen and fetches the expected albums for the first category and its first tag. It then takes the grid from a.albumsFragment and checks that the first 18 ids match, in order. After that it selects position 17 and expects the rest to load. It checks content and load-more, but not geometry. A grid configured for six columns can still lay out cards wider than the screen. So checking a column count would not be enough. The real question is where the cards land.

I will call a shared assertion from LoadMoreGridsTest, next to grid and ids. It compares the window location of item 0 and item 5. They must share the same y, and item 5's left edge plus its width must be no more than the root view's width. The helper is shared because the anchor category screen needs the same check. I call it right after the first-page assertion and before scrolling. At that point 18 items have loaded and the first row is laid out, so itemView should find holders for positions 0 and 5. Whether the current card layout already passes still needs a look.